The list item delegates currently extend an older AdapterDelegate base. Other screens have different versions of that base, imported from different packages and with different method names. The item delegates in this package, including the avatar row for ChildsViewModel, should use the one shared delegate base, so the whole app follows one contract for matching items, creating holders and binding them.

AvatarItemAdapterDelegate extends the AdapterDelegate in app.delegate. It overrides three methods. canHandle accepts any ItemViewModel that is a ChildsViewModel. bindItem passes the item to the holder. onCreateViewHolder inflates ItemMoreChildsBinding with attachToParent false. Sibling delegates elsewhere extend a different base in delegates, which uses isForItem. So there are at least two parallel abstractions, and that is the need to address. The shared base in app.ui.adapter names these methods isForViewType, bindViewHolder and createViewHolder. I am moving this class onto it without changing behaviour. The type check, the binding and the inflation all stay exactly as they are, and the generic parameters <ChildsViewModel, ItemViewModel, AvatarItemViewHolder> keep their shape.

This is a straight rename and repoint, not an adapter shim over the old base, because keeping two bases is the problem itself. The sibling delegates need the same rename: Icon, Group, Text, SelectorAdapter and GroupSelectorAdapter. The old base classes can probably go once nothing imports them, but that still needs checking. Because these are overrides, the compiler flags any missed name. A test should confirm that isForViewType matches only ChildsViewModel and that the ItemsAdapter still renders the avatar row.